Two problems in the class comment fragment. When its view is recreated, it registers with EventBus a second time, which probably throws or duplicates like/delete/reply handling. Switching to a different news item loads comments from the current page instead of the first. Comments for a new item should start from page one.

Right now ClassCommentFragment calls EventBus.getDefault().register(this) each time its view is created, but only unregisters in onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed, so the second register call hits an object that is already subscribed. EventBus probably rejects that or misbehaves. The fix is to check isRegistered(this) before registering. I'm keeping the unregister in onDestroy rather than moving the pairing to onDestroyView, because a single registration for the fragment's whole lifetime is enough for the comment action events. I'll update the comment to describe that.

setNewsItem swaps in the new item and calls getComments, but curPage keeps its old value. For a different news item, that means fetching a later page. I'll reset curPage to 1 before loading and fix the doc comment to match. A test should recreate the view and confirm there is no error and only one registration. It should also set a new item after paging forward and confirm the request asks for page 1.